The like-sports activity still uses the old display helper, the old HTTP client entry point and the old name of the shared "sports selected" field. The rest of the app is moving off these, so the activity has to move with it to keep building and to stay consistent. The static field's current name suggests a fixed default, but it actually holds the user's current sports selection, which misleads readers. The activity should use the current helpers and the clearer field name, with no change in behaviour: same requests, same stored values, same badge sizing.

Right now the activity imports `DisplayUtils2` from the app utils package and `HttpClient` from the az http package. It sends two requests through `HttpClient.newDataRequest()`. The first is the sports list fetch to listV3, with cookies enabled and the params map. The second is the submit to submitV3, carrying `selected_ids`, `sports_selected` set to `String.valueOf(lines)`, and `is_skip` as "1" or "0". When a list response comes back with status "success", the activity stores the server's `sports_selected` under the same storage key and also mirrors it into `AppConstants.DEFAULT_LINES`. The submit path later overwrites both the stored value and the field with this page's own `lines`. The new-game badge is resized with `dpToPx` using half the image width and height, but only when both values are greater than 2.

This work is part of a wider migration. Other screens, such as the guess fragments and the video fragment, are switching to `HttpClientProvider` and `ScreenUtils2` at the same time, and one guess fragment already calls `HttpClientProvider.newDataRequest()`. This activity needs to follow. The field name `DEFAULT_LINES` is also wrong for what the field does: it is a mutable static that tracks the current selection. So it is being renamed to `sportsSelected`, which matches the storage key and the request parameter.

I'm treating this as a straight swap of entry points with the call shape kept exactly the same: `newDataRequest()`, `url`, `setEnableCookie(true)`, and then `params(...)` or `toParams().param(...)`. The alternative would be to keep a forwarding alias under the old names. That would leave two ways to do the same thing, and the point of the migration is to retire the old names. I'll keep `ScreenUtils2.dpToPx` with the same arguments so the badge dimensions come out the same. The `img_width > 2 && img_height > 2` guard and the integer halving stay as they are.

For the field rename, the important part is that both writes change together: the one in the list-binding success branch and the one in the submit path. If one is missed, the field stops being updated on that path. The storage key "sports_selected" itself must not change, or previously saved values would no longer be found. The comment that names the field also needs to use the new name so it doesn't point readers at something that no longer exists.

Beyond this activity, every other reader and writer of the old field name probably needs updating too, and that still needs a look across the project. The same applies to any remaining imports of the old display helper and the old HTTP client in files I'm not touching here. I also need to confirm that `ScreenUtils2` actually provides `dpToPx` with the signature this activity expects.

A test should pin down three things. After a successful list response, `AppConstants.sportsSelected` and the stored "sports_selected" value both equal the server's value. After a submit, both equal `String.valueOf(lines)`. The list and submit requests still go to the same URLs with cookies enabled and the same parameters, including `is_skip` encoded as "1" or "0". A check that the badge layout size is unchanged for a known density and image size would also catch any difference in the new helper's conversion.